In User's Parcelable CREATOR, createFromParcel builds the object in a local variable named `feed`, even though the class is a user, not a feed. The same misleading name shows up in the other entity beans' CREATORs (WyqBean, ZxtaBean, PlBean, ShmyPl, WyqPl, ZxtaPl). The name should describe the object being rebuilt, and it should be the same everywhere. This is a readability cleanup only. Parcel behaviour and field order must not change.

Right now User.CREATOR.createFromParcel makes an empty User, calls one setter per readString in a fixed sequence from setId through setOpuser, and then calls setOrgid last. The local holding the object is called `feed`. That name probably comes from copying an earlier class and does not match what the method builds. The same `feed` local appears in the sibling beans' createFromParcel methods, so I'm treating this as one naming cleanup across all of them.

I'll rename the local to `bean` instead of giving each class its own name like `user`. Some of the sibling classes already end in "Bean", so a generic name reads naturally in every one of them and keeps their CREATORs looking alike. That makes it easy to compare each one against its writeToParcel. The job is purely a rename. I won't reorder, add or drop any read, because any shift would move one field's text into the next. I'll leave the existing comments as they are, including the note that orgid is read last and that new fields go after it. The User constructor, the setter calls and the returned value all stay the same.

Behaviour does not change, so a round-trip test is enough. It writes a User with every field set, and some fields null, to a Parcel. It then reads the User back through CREATOR and checks that each field matches, with orgid in particular still mapped correctly. The nulls should come back as null. I still need to check the remaining beans that aren't covered here to confirm none still use `feed`.